Two problems in RuntimeHolder. First, requestComment makes the comment network call in the caller's coroutine context, even though the returned flow is meant to do the work on the secondary dispatcher. Second, when writing the persisted installation file, a failed write leaves the output stream open and a stray temp file behind.

Right now requestComment awaits postComment on the primary CommentApi before the flow is even built. It then wraps the finished result in a flow with flowOn(secondary). That flowOn only governs re-emitting a value that already exists, so the request itself runs wherever the caller happens to be. The existing comment even admits this. I'll move the postComment call inside the flow builder so flowOn(secondary as v) actually decides where the request runs. A side effect is that the request becomes lazy: it runs when the flow is collected, not when requestComment is called. Callers that relied on the eager call probably need a look. A test should assert that the API call happens on the secondary dispatcher and only after collection starts.

In the persistence block, write and close run in sequence with no protection. If write throws, close never happens and the temp file stays in filesDir. I'll use use to guarantee the stream closes. On IOException I'll delete tmpFile and rethrow, so the caller still sees the failure. The existing rename check stays the same. A test should simulate a write failure and confirm that no temp file remains and the exception propagates.